The splash-ad code no longer builds against the current ad manager and helper APIs. Membership and blacklist are now read through calls, the re-splash flag has a new name, and the zero-argument callback type takes a type parameter. There is also a runtime problem on hot launch. When the re-splash ad neither shows nor fails within its wait and we fall back to the cold splash flow, the re-splash flag stays set. A stale flag keeps later interstitials retrying forever. The splash delegate should also free its ads when its lifecycle owner is destroyed.

The splash delegate reads SQAdManager.isShowBlackAd as a property in three places: before requesting, after a load succeeds, and when deciding whether a null ad ends the cold flow. It also sets ReSplashHelper.reSplash and types its callbacks as a bare ZeroArgCallback. All three no longer match the rest of the module. SQAdManager now exposes isShowBlackAd() and isMember() as functions. ReSplashHelper's flag is isReSplash. ZeroArgCallback takes a type argument, so the two showSplashAd overloads need ZeroArgCallback<Unit> for onShow and onSplashAdFinished. These are mechanical updates, and they are what gets this file compiling again.

The real bug is in the hot-launch overload. The close, render-failure and load-failure callbacks each clear ReSplashHelper.isReSplash before invoking onSplashAdFinished. After 6_000 ms a handler checks isShowSucceed. If nothing has reported yet, it calls the cold showSplashAd with from = 4. On that path none of those callbacks has run, so isReSplash is still true while control moves into a flow that is not the re-splash. SQAdBridge's comments already say a stale true keeps startInterstitial retrying indefinitely, and the member and blacklist branches there clear the flag for exactly that reason. The timeout handoff is the gap.

I'll clear isReSplash inside the delayed block, just before handing off to the cold flow. I could instead have the cold showSplashAd clear it when it finishes. But that overload also serves genuine cold launches, which have no connection to the re-splash state. It also has branches where a null ad deliberately does not finish because a retry is already scheduled, so I would have to find every exit. Clearing at the handoff keeps the re-splash bookkeeping inside the re-splash overload. A callback that arrives late, after the timeout, would clear the flag again. That is harmless.

The same concern shows up elsewhere and changes with this. ReSplashHelper's branch that resets goToBackgroundTimestamp now sets isReSplash to false rather than true. AdBridgeDelegate clears the flag when ads are not initialised and it falls back at once. I should still check other early returns around the hot splash for the same pattern.

onDestroy() currently has no parameters. Since the class implements DefaultLifecycleObserver, that makes it a separate method rather than the lifecycle callback, so registering the delegate as an observer never releases the ads. Overriding onDestroy(owner: LifecycleOwner) needs the LifecycleOwner import. Anything that calls onDestroy() directly will no longer compile and needs a look; it probably should rely on the observer instead. Whether the delegate is actually added to the activity's lifecycle also needs checking where it is constructed. The KDoc notes that mSplashAdList is never cleared, and this change does not alter that.

A test should drive the hot-launch path with an ad that neither loads nor fails, then advance the main looper past 6 seconds. It should assert that isReSplash is false and that the cold flow was entered. It should also assert that the normal close and failure callbacks still clear the flag and call onSplashAdFinished once. With isShowBlackAd() true, a request should return null and the cold flow should finish. A test that moves the owning activity to destroyed should confirm that each shown ad's mediation manager is destroyed.